The Copybook tests each swap in their own main coroutine dispatcher and reset it afterwards. This per-test override is duplicated, and a test that fails before resetting can leak it into later tests. The tests should run on the app's normal main dispatcher and still pass.

Right now `show()` calls `Dispatchers.setMain(AndroidMain)` before it starts the stub server and builds the scene. The teardown calls `Dispatchers.resetMain()` after `stopKoin()`. `CopybookTest` does the same thing, with the reset inside a try/finally. `AndroidMain` is probably a dispatcher tied to the Android main looper, which makes the override redundant under Robolectric, where the real Main already posts to that looper. So I am dropping the set/reset calls and their imports rather than keeping a shared helper that toggles them. Each test file should stop owning global dispatcher state.

The catch is that Main work queued on Robolectric's paused main looper only runs when that looper is idled. Any polling wait has to drive it. `NewWordsBookTest.waitFor` has to idle the main looper on each pass. `SceneDriver` probably already does this; it still needs a look. The tests should still show the Copybook flow completing: the screens render, the PDF HTML loads, and images are generated and saved, all without timing out and without any dispatcher override.